If registration creates the account but the phone-binding step then fails, for example because of a wrong verification code, the user is stuck. Trying again with the same phone number makes registration report that the account already exists, and the error toast leaves no way forward. Retrying should sign the user in with the same phone and password and go on to verify and bind the phone.

In the register branch of submit(), FPARActivity calls LoginRequest.registerAldaNo with phone and password. The callback shows msg as a toast whenever status is not 200 or data is null. Registration creates the account before the verification code is checked. So when the code was wrong on an earlier attempt, the server keeps the account without a bound phone, and the next register call gets the "account exists" status, which I take to be 1003. That lands in the generic error toast. I will name that status as a constant beside the code-type constants. When it comes back, I call LoginRequest.loginAldaNo with the same phone and password, an empty fourth argument, and `this` as the callback. The login response then flows through the success path that a fresh registration uses, which binds the phone after checking the code. That means password has to become final like phone and code. Reusing the callback has a risk: if login itself answered 1003, it would loop. That probably doesn't happen, but I should check.

A test should pin down two things. First, a register response with status 1003 leads to a login with the same credentials and then to the bind and code check. Second, other non-200 statuses still show the toast.